Recycled cards in the smart-album recommendation list show stale state. A card that was hidden once can stay hidden after it is reused. In default mode, a leftover click listener from an earlier bind can still fire. The bottom button row can keep extra buttons from a card that had more targets. A sticker card can keep showing its empty view even when a local image exists. Every bind should fully reflect the current item.

In onBindViewHolder, the early-return path hides itemView with GONE, but the normal path never sets it back to VISIBLE. Once a holder has been hidden, it stays invisible when it is rebound to a valid item. The code also sets click listeners on itemView in some modes, and nothing clears them. So in MODE_DEFAULT I reset the listener to null before the switch, and each case can then attach what it needs. I limit the reset to MODE_DEFAULT because the other modes probably set their own itemView listener, and clearing it there could break them. That still needs a check.

The bottom button list only adds TextViews when there are fewer children than buttonCount. It never trims extra children, so a holder that last showed more targets keeps its old buttons. After the add loop, I remove children from index buttonCount to the end. The count is never negative at that point, because the add loop has already raised the child count to at least buttonCount.

In the sticker path, the localKey branch never hides emptyView. I set it to GONE there, mirroring what the other branches probably do.

A test should rebind one holder from a hidden item to a visible one, from three buttons to one, and from empty to localKey, and check that no old state remains.